When the app re-registers a user who signed up with a mobile number, whether after login on the phone login screen or on the home screen once the user is logged in, it sends only the stored user token to the registration endpoint. The backend needs more than the bare token for mobile-number registration, so these calls send an incomplete request. Every mobile-number re-registration should send the full set of query parameters built from the user's stored preferences. Google sign-in registration should keep working as it does today.

Right now every mobile-number RegisterUserTask call hands `prefs.userToken` as the last constructor argument. In the phone login fragment this happens in two places: when an existing user id is already present and the fragment registers directly, and in the result handler after CreateUserTask finishes and the stored registrationType is the mobileNumber label. The Google branch passes null there and supplies `buildGoogleQuery()` in an earlier argument slot instead. HomeFragment does the same as the phone path in its two logged-in re-registration calls. Passing only the token leaves out whatever else the server expects for this registration type.

The preferences object already holds everything the request needs, so I want the preferences object to assemble the query itself through a single `buildQueryParams()` method. Callers then stop choosing fields one by one. I considered building the map in each fragment, the way the Google path uses its own builder, but four call sites across two fragments would drift apart. The argument's type changes from a token to a parameter collection, so RegisterUserTask's constructor and the code that sends the request probably need to change to match, along with any other callers I find.

Edge cases: HomeFragment checks that the token is not null before calling, but the phone login fragment does not, so the builder must cope with a missing token or other fields that are not set. A test should pin down that the built parameters include the user token when it is set, and that a mobileNumber RegisterUserTask sends them, while the gplus path is unchanged.